The "more" menu on the cart/shortlist screen calls a string-comparison helper that does not match the shared StringUtils API the other cart and shortlist screens use. It should compare the same way they do, so the module builds and every screen hides the move actions under the same rule.

Right now MoreMenuClickListener decides whether to hide moveToCart and moveToWishList by calling StringUtils.equalsIgnoreCase with three arguments. It checks both "enable_shortlist" and "show_named_wishlist_app" against "Yes", with true as the third argument. The sibling screens are being moved onto one helper, StringUtils.equals(value, "Yes", true). This includes ShortlistMoreMenuClickListener and the V2 and V3 cart/shortlist activities, and the transfer menu already uses it. The three-argument equalsIgnoreCase is probably not part of that API, so this call site has to follow. I am not adding a local wrapper or keeping an alias, because that would leave two names doing the same job.

The third argument probably still means "ignore case", so "yes" and "YES" should keep counting as on. The helper should also tolerate a null setting when a key is missing. I still need to check that. A test should set both flags in mixed case and confirm both move items are hidden, then turn each flag off in turn and confirm the else branch runs.